The networking helpers carry unclear names. NetworkUtils2 has a leftover numeric suffix. NetworkManager and its execute method read like a general connection manager, but callers only use them to send a request and get a callback. TaskExecutor has a similar naming problem. The goal is to give these utilities names that say what they do, so feedback, forum and guild screens read clearly. Behaviour must stay the same: the offline check and request sending work exactly as before.

Today the feedback fragment's submit handler first calls NetworkUtils2.getNetworkState on the application instance. If the state is NetworkState.UNAVAILABLE, it shows a toast and returns. Otherwise it builds a FeedbackOperation request from the encoded content, email and model and passes it to NetworkManager.getInstance().execute with the fragment as listener. The same pattern appears in PostsDetailFragment, FeedbackWebFragment, the gift callbacks and EditArmyGroupFragment. Nothing is broken. The problem is naming: "2" carries no meaning, and "manager/execute" hides that the object just dispatches a request to a listener. I am renaming to NetworkUtil, RequestSender.sendRequest and TaskRunner rather than adding wrappers or aliases. Keeping the old names as delegates would leave two ways of doing the same thing.

The rename has to land across every caller at once, or the build breaks. That includes the anonymous listener class EditArmyGroupFragment$7$1. The remaining callers in other files still need a look. I keep the local variable name networkManager in this file so the change stays minimal. The FeedbackOperation keys, the toast text and the progress dialog message stay untouched. There is no logic change, so a test only needs to pin behaviour. With the network reported unavailable, submitting should show the disconnected toast and send no request. With the network available, one request carrying the encoded content, email and model should reach the sender with the fragment as callback.